The shared test helper can only answer whether some visible TextView contains a string somewhere under a view. Tests need to get hold of the matching view itself, so they can click it or inspect it, and they need to match an exact label rather than any text that merely contains it. Tests also need a way to check text shown in the most recent dialog.

Right now the base test class has a recursive hasText that walks a view tree. It skips anything that is not VISIBLE and returns true as soon as a TextView's text contains the string. A boolean is not enough for the new tests. DiaryTest and SetTest look up items like "暂无数据", "second" or "版本 1.0.6" within a row or screen, and I want to be able to act on what is found. Substring matching also lets "first" match inside a longer label, which could give a false pass. So I'm turning it into find, which returns the first visible TextView whose text equals the string, or null when nothing matches. Callers then use assertNotNull.

The visibility rule stays the same: a hidden parent hides its whole subtree. I'll fold the ViewGroup check into the loop condition to keep the method short. Dialogs don't live in the activity's view tree, so I'll add dialogText, which searches the decor view of ShadowDialog.getLatestDialog(). That call will return null if no dialog was ever shown, so dialogText will throw, which is acceptable for a test. Any remaining callers of hasText probably need moving to find. Tests should check that an exact match is found, that a partial match is not, and that text under a hidden parent is not found.